Several names in the game loop, activity and renderer no longer say what they hold, which makes the code easy to misread. The 300 ms countdown on the activity controls only how often connectivity is reported to the engine, yet its name says it is about ads. One local holds both ad messages and utility messages. Other locals carry vague names like theAd, theString, stringBytes and recursive_guard. I want these renamed after what they actually mean, with behaviour, timing and engine calls left exactly as they are, so readers and tests stop being misled.

The game loop runs every tick. When the activity's adCountdown is at or below zero, it asks the ConnectivityManager for the active network, signals the engine through GameLib.call with code 11, and sets the countdown back to 60. Each unit is 300 milliseconds, so that is 18 seconds. Every tick decrements the countdown, including the one that reset it. None of this touches ads. The ad logic starts only after the countdown block, keyed off GameLib.call(9, 0, 0, 0). Despite that, the field is named adCountdown and sits in GameActivity under the "Ad variables" comment. I rename it to connectivityCountdown. I keep the starting value of 0, so connectivity is still reported on the first resumed tick, and I keep the reset value of 60. The comments naming the field change with it.

The local adMessage has the same problem. It first receives the ad message from call 9 with arg 0, and the loop acts on values 1, 2 and 3, then acknowledges any positive value with call 20, 0. It is then reused for the utility message from call 9 with arg 1, where the values 99 down to 93 mean pixel loads, the image chooser and screenshot saves, acknowledged with call 20, 1. Calling the second use an "ad message" is wrong. I could split it into two locals, one per channel. A single neutral name, message, keeps the reuse obvious and changes nothing else, so I go with that. The comments on the acknowledgement calls already say "ad message" and "utility message", so they can stay as they are.

Inside the ad-creation branch, theAd holds an ad unit id: either the test id or one assembled from calls 24 through 27. I rename it to adUnitId so it matches the setAdUnitId call it feeds. The string contents and how they are put together stay exactly the same.

The field rename reaches outside this file. GameActivity declares the field, and the test base class GameTest writes adCountdown = 0 in its setup after cancelling the timer and idling the looper. Both must follow, or the tests will not compile. Since it is package-private access, I should still search the project for other uses before renaming. While I am renaming things, two siblings get the same treatment. In GameRenderer, stringBytes and theString become bytes and path. The buffer there is reused for the files-dir path and then for the asset bytes, so "bytes" fits both uses. In GameActivity's sample-size helper, recursive_guard becomes doublings, since it counts sample-size doublings in a loop and the loop is not recursive. It stays capped at 100.

The edge cases are all about keeping behaviour the same. The countdown comparison stays <= 0 with the decrement after it. Unhandled positive message values are still acknowledged. The -1 and 0 markers in the renderer's byte-passing calls do not change. In the sample-size loop, both the cap and the size conditions stay as they are.

For tests, the existing setup that zeroes the countdown should now use connectivityCountdown. A test should then check that a connectivity signal reaches the engine on the first tick after setup and not again until 60 ticks have passed. Tests that send ad and utility messages should still see the acknowledgement calls on their matching channels.